The refresh-token background worker no longer builds against the current ACM core library. The push model classes have moved to a new package, and the logger, tracker and login-failure callbacks have new names. The library also no longer provides the string resources the worker used to label its tracking events. Several fields on the app instance and on the relay response have been renamed as well. The worker should compile again and behave exactly as before: refresh the push token, update the ARS registration, and report failures through the host app's logger and tracker.

Today the worker imports `AcmAppInstance`, `RegisterRequest` and `RegisterResponse` from the `model` package. It calls `info`, `error` and `warning` on `AcmSetup.callbacks.logger`, and tracks events through `analyticsTracker` using the `R.string.avm_acm_log_levels` and `R.string.avm_acm_log_disrupt` resources from `core.R`. On a 401 it calls `onLoginFailed()`. It also writes `pushToken` and `androidVersion` on the app instance, and reads `endpoint` and `token` from the stored relay response. All of these have been renamed or moved in the library. The sibling services are being moved to `acm.push` in the same step, and they already use `logInfo`/`logError` and `LogLevel`, so the worker has to follow.

My approach is a one-to-one rename, not a reshaping of the worker. The model imports move to `acm.push`. The logger calls become `logInfo`, `logError` and `logWarning`. The tracker becomes `tracker`, and the 401 callback becomes `reset()`. On the instance, the token goes into `appToken` and the SDK level into `osVersion`. The relay client is built from `appAvmAddress` and `appAvmPassword`, and `updateApp` is called with `appAvmAddress!!`. The `!!` stays, so a stored response with no address still throws inside the try block. That failure is still handled like any other non-401 error: it is logged, tracked and followed by a forced refresh of the app instance. The save-before-update order stays as it is, so the new token and SDK level persist locally even when ARS cannot be reached.

For event labels, I keep the `showNotification(context, event: Int, label)` shape and its `context.getString` calls. I only swap in `LogLevel.trackingCategory` for the category and `LogLevel.ERROR` for the action. This probably works because both are string resource ids in the new `LogLevel`, and I still need to confirm that. If either one is a plain string or an enum, the signature and the `getString` calls would have to change. I could build the strings inside the worker instead, but that would put tracking labels in two places. The messaging service already reports through `LogLevel`, so the worker should use it too.

`runBlockingWithToken` probably now expects its block to produce a nullable result. Currently the block ends with the `let ... ?: run { ... }` expression, and the `run` branch ends in an assignment to `msg`, so the block yields nothing useful. I end the block with an explicit `null`. That satisfies the new signature without pretending the worker returns a token, and the worker keeps reading its outcome from `msg` as before. I still need to check the helper's current declaration to confirm the expected type.

The 401 branch is the one place where the meaning could drift. `onLoginFailed()` becoming `reset()` has to be confirmed as the same "credentials are gone, start over" signal. The branch still clears the registration first, then logs and tracks. I also need to look at the subclasses of this open worker and at any other callers of `logInfo` in case they rely on the old names. Other users of the removed `core.R` strings also need checking.

Tests should cover four things. First, when a token is obtained, the instance is saved with `appToken` and `osVersion` set before ARS is contacted. Second, when no token is available, an ERROR event is tracked and `refreshAppInstance(context, true)` runs. Third, a 401 from `updateApp` clears the registration, tracks an ERROR event and invokes `reset()`. Fourth, other HTTP failures, and a null `appAvmAddress`, end in a forced refresh and a false result. A test should also check that `updateApp` receives `appAvmAddress` and a request wrapping the current instance.